Two camera problems need fixing. On devices where no suitable preview size is found, the preview-size lookup returns nothing, and setting up the camera then fails. Tap-to-focus can also get stuck. If focus mode lookup fails, auto focus is not supported, or starting autofocus throws, the "focusing" state stays on and further focus requests are ignored. Each focus also leaves a timer thread behind. The camera should still start with a usable preview, and later focus requests should keep working.

When the search for a proper preview size fails, the method logs "do not find a proper preview size" and returns null. Callers probably use that result directly, so they crash or skip configuring the preview. I'll fall back to the camera's current preview size from the same Parameters. That is a real size the device already accepts. I'll also clear findExpandedPreviewSize so callers don't treat this fallback as an expanded match. Callers that check for null should still get a look, since that branch becomes dead.

In the focus routine, isFocusing is set before the capability checks, and only the autofocus callback or the 2 s timer clears it. The three early returns skip both, so isFocusing stays true and later focus requests are probably ignored. I'll reset the flag at each early return rather than move the assignment down, because the comment says it is set early on purpose. The Timer is never cancelled, so every focus keeps a non-daemon thread alive. Cancelling it from inside its own task is the simplest fix, and that means making the variable final. Tests should check three things: focus is retried after a thrown exception or a missing FOCUS_MODE_AUTO, the preview size is non-null when nothing matches, and the timer thread ends after it fires.